Sharing and opening 36t links break in a few places. When a share fails, the upload screen stays stuck, and a retry can put stray frames from the failed try into the small archive. A link with no id crashes or opens the wrong 360. Someone with no 360s of their own who opens a dead link is left on an empty player. If a user presses back during a download, a toast or a 360 can still appear afterwards. A failed share should give the screen back and be retryable. Bad links should fall back cleanly or close the player.

The player parses a link by taking `split("=")[1]` of the intent data. A link with no '=' at all throws out of bounds before anything else runs. `checkExisting36t` matches with `folder.getAbsolutePath().contains(id)`, so an id can match anywhere in the path, and an empty id matches the first folder it meets. I plan to treat a missing id as empty and send it straight to the fallback player, without touching the bucket. I will also match only on the folder name ending in "_" plus the id, because that is how the download folders are named ("36t_<time>_<id>"). Guarding only the split would still leave the loose substring match, so both have to go.

On the share side, `ZipAndUploadTask` builds and queues the small archive before the full one. Today neither zip method reports failure. The small upload is always queued, and the full upload is queued even when `zipFolder` did not produce a file. I will make both zip steps return whether they worked. I will queue an upload only after a successful zip, and return early when the full archive fails, so that `onPostExecute` can give back the toolbar and hide the share overlay. The small zip copies the "small" frames into a temp images folder. That location is probably shared between shares, so a failed earlier try leaves its frames there, and they end up in the next archive. Clearing that folder before the copy fixes this. The other choice is to clean up on every failure path, but that is easy to miss.

For links, the download cancel button calls `cancelAllWithType(TransferType.ANY)`, which also kills uploads that are still running. It should cancel downloads only. `downloadFailed` is written from the UI thread and read in the background wait loop, so it should be volatile. When the download fails and `player.getNewestThreeSixtyId()` is null, there is nothing to fall back on. The player should then show "Sorry...Error...this 36t is not available!" and finish instead of sitting empty. When the user has already left with back, the end of the download must not show a toast or start playing. That handling lives in the download task and still needs a look.

Edge cases to keep in mind: a link whose id climbs out with "../" already falls back, and it must keep doing so next to the new empty-id check. A refused upload must not write "uploaded.true" or start the share intent. A retry after a failure must see a clean temp folder. A missing metadata.json is how I make zipping fail.

The tests should pin this down. For a share with metadata.json deleted (plus an extra `small/3.jpg`), the overlay becomes GONE, the toolbar is VISIBLE, and the toast reads "Sorry...Error...the 36t was not shared!". For a share the backend refuses, the upload of "upload/ref1.36t" ends FAILED, no activity is started, there is no "uploaded.true", and the bucket stays empty. When the same share is tried again, the link comes out and the small archive holds exactly images/, images/1.jpg, images/2.jpg and metadata.json, which proves the stray 3.jpg did not leak in.

On links, the new tests check three things. An intent built from the share base with the query cut off plays "own1" and makes no S3 request. A missing object with no own 360 finishes the player with the new toast. And pressing back during a slowed download leaves the toast count unchanged and no current 360 once the task is FINISHED and the main looper has idled.